WidgetPermissionDialog no longer builds against the shared dialog, marketing-event and recycler-item APIs, which have moved to Kotlin-style signatures. The OK button still needs to fire the marketing callback and record activity. The dialog also still needs to take part in recycler exposure and nesting. Please bring the dialog in line with the current APIs without changing what it does at runtime.

Right now the OK click handler gets the event hub through `MarketingEvents.instance.callbackEvent()`. It posts `mViewModel.dialogIntent?.callbackBlock`, so a missing intent or block posts null. It then records the top activity. The recycler-item overrides (`nestExpose`, `getNestRecyclerView`, `onCreateRecyclerViewItem`, `getRecyclerCell`) use nullable Java-era parameter and return types and a raw `RecyclerCell`. The operation dialogs and `ShareItemComp` are being moved to the view model's `routeIntent`, to non-null `DzRecyclerView`/`View` parameters and to `RecyclerCell<*>`, and `OperationGearPriceDialog` already uses `MarketingEvents.get()`. This dialog has to follow, or its overrides stop matching and the old members stop resolving.

The fix is mechanical. I switch to `MarketingEvents.get()` and `routeIntent?.callbackBlock`, which keeps the null-posting behaviour. I make the override parameters non-null and use the star-projected cell type. For `getNestRecyclerView` and `onCreateRecyclerViewItem` I also narrow the return types to non-null, as `OperationGearPriceDialog` does. `ShareItemComp` keeps them nullable. Narrowing is only sound if `RecyclerItemUtils.findNestedRecyclerView` and `createItemLayoutParams` really return non-null, so that still needs a look. The comment above the click handler still names `dialogIntent`, so I should check that it still reads correctly. A test should pin down two things: OK posts the intent's callback block, or null when the intent or block is absent, and then records the top activity.